The GAIA firmware-update service reports every outgoing packet as failed. Its send method returns false even when the write to the device has actually started. The GAIA manager therefore cannot tell a packet that really went out from one that could not be sent. The method should report success whenever the write was started on the current connection. It should also work against the binder and connection APIs as they now stand.

Today sendGAIAPacket starts a writeCharacteristic on CHARACTERISTIC_GAIA_COMMAND_UUID inside bytes?.let. It subscribes with a success handler and an error handler that only logs through Timber. Then it falls through to a hard-coded return false. So even a started write is reported to the caller as not sent, which is the bug. The simplest fix is to return the let expression compared with null. That gives true only when bytes, the connection and its rxConnection are all present and subscribe hands back a disposable. Null bytes, a missing connection or a missing rxConnection all yield false. A write that errors later still counts as sent, because the result only says the write began.

The same area now reads connectionService.connection instead of getConnection(), and the LocalBinder service property instead of getService(). I should check other callers for the same renames. Tests should pin down true with a live connection and false for null bytes and for no connection.